The incoming-call screen in OnCallActivityNew keeps the looping ringtone's stream id in a field called typingStreamId. The name has nothing to do with typing, and the local SoundPool.Builder is called sp1, which reads like a second pool next to the sp field. Anyone maintaining the ring start and stop logic has to work out what these variables mean. The names should say what they hold. Ringing, the loop, and stopping the ringtone when the screen is destroyed must behave exactly as they do now.

The activity builds a SoundPool, from a builder with five max streams on Lollipop and later and from the old constructor on the music stream before that. It loads R.raw.thunder into ringtonSound. When onLoadComplete fires, it plays that sample looping forever and stores the returned stream id in typingStreamId. The same field is checked against -1 in two places: just after loading, where it stops any earlier stream, and in onDestroy, where it stops the ringtone and resets the field. The field only ever holds the ringtone's stream, so "typing" misleads. The builder local sp1 looks like a sibling of sp, when it is really the object that produces sp.

I am only renaming. typingStreamId becomes ringStreamId and sp1 becomes builder. The logic does not change: the -1 sentinel, the stop-and-reset pairs, and the play call's arguments stay as they are. I am leaving ringtonSound as it is. Its misspelling is unclear, but it does describe what it holds, and I want this step to stay small.

Every use of typingStreamId has to move together: the declaration, the early stop, the assignment inside the load listener, and the onDestroy cleanup. If one is missed, the build fails rather than misbehaving quietly. The field is probably package-private, so I should search the rest of the project for outside references. A behavioural test is not meaningful for a rename, because compiling is the real check. A manual run should still confirm that the ring starts once loading completes and stops when the activity is destroyed.